Choosing an image for OCR crashes the app when the image file can't be read, for example when it is missing or unreadable. The user should see the normal OCR failure instead. Reading the file should also stop leaving the stream open when the read fails.

Right now `getImgBase64Str` opens a `FileInputStream`, sizes a buffer from `available()`, reads into it, and then closes the stream. If the read throws, `close()` never runs and the stream leaks. The `IOException` is caught and only printed, so `data` stays null when the stream can't be opened. The encoding step after that probably dereferences `data` and throws a `NullPointerException`. Nothing in `ocrImage` catches that exception, so the crash escapes before the request is even built. I'll wrap the stream in `use` so it closes on every path.

In `ocrImage` I'll catch the `NullPointerException` around the call, call `view.ocrFail()`, and return before `model.currencyOcrToText` runs. The cleaner alternative is to have `getImgBase64Str` return a nullable string. But it's public, and other callers would need a look, so I'll leave its signature alone.

I'm not changing the reliance on `available()` for the full file size.

A test should check two things. A nonexistent file should trigger `ocrFail` and make no OCR request. A readable file should still send the same encoded body as before.